The search-suggestion callback and other network callbacks are written against networking types with unclear one-letter names: d, r, b_2, methods a(...), and a field b_4. They are hard to read and maintain. They should use the standard Retrofit types instead. Search suggestions, favourites and category loading must behave exactly as they do now.

Today SearchCallback implements d<CategoryListResponse>. Its success method a(r) reads r.b_4.status. On success it replaces activity.categories with r.b_4.data.items and rebuilds the suggestion names from that list, so click positions line up with categories. Its failure method a(Throwable) only logs, so the previous suggestions stay.

I'll make it implement retrofit2 Callback and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). b_4 maps to response.body(). The body of each method stays the same, so the replace-not-append handling that keeps indices aligned is untouched. I'm not adding a wrapper or adapter over the old interface. That would keep the unclear names alive, while the whole point is to speak Retrofit directly.

This can't be done in one file. In MainActivity, searchCall becomes Call<CategoryListResponse>. Its cancel-before-resend check maps a/c/b to isExecuted/isCanceled/cancel, and the send call becomes enqueue. MyFavActivity and CategoryActivity have anonymous callbacks that need the same conversion. ApiService's return types probably have to become retrofit2 Call too, which still needs a look.

A test should check three things. A successful search leaves categories and the adapter the same size, in the same order. A failure keeps the old suggestions. Typing quickly cancels the earlier pending call before sending a new one.